The live wallpaper's GL rendering thread sometimes misses changes made from the engine's callbacks. When the wallpaper is paused, resumed, destroyed or resized, the render loop can keep running on stale values. Every such update should reach the renderer promptly and reliably.

GLEngineSurface extends Thread and keeps the flags destroy and pause, plus windowWidth and windowHeight, as plain fields. The engine's lifecycle and surface callbacks probably write these on another thread, while the render thread's loop reads them. Without synchronization, the Java memory model lets the render thread cache those fields. A stop or pause request may then never be seen, and a resize may be drawn with the old dimensions.

Marking the four fields volatile is the least invasive fix. Each is a single independent value that one side writes and the other reads, so visibility is what I need, not atomic compound updates. That way I avoid wrapping the loop in locks. One caveat: width and height are still read separately, so the renderer could briefly see a new width with an old height. I should check whether that matters. The other fields, such as color and the EGL handles, I leave as they are, though color should probably get a look if it is set from outside. Threading tests are hard to make reliable. The main thing a test should confirm is that setting destroy from another thread ends the loop.